The text dialog crashes when a button is pressed and the spinner list is empty, even if the spinner is hidden. An empty list should instead report an empty string as the selection in AfterTextInput.

The music player dialog has three problems. Every tap on play/pause starts another seek-bar updater, so updaters pile up. Back or an outside touch only pauses the audio, and the updater and the player stay alive after the dialog closes. With the theme option on, the background color is passed where the dialog builder expects a theme.

Fix all of these in every copy of the component.

Today the text dialog builds s from spinnerElements and, in both the positive and neutral button handlers, calls AfterTextInput with s[mSpinner.getSelectedItemPosition()]. With no elements, nothing is selected and the position is -1, so the lookup throws. The comment above s says this outright: the list "needs at least one element even when the spinner is hidden." A user who hides the spinner has no reason to fill it, so this limit is a trap.

I could require a placeholder item, or test the selected position for a negative value. Checking s.length == 0 and passing "" keeps the lookup as it is whenever items exist. It also says plainly what an empty list means. I will apply it to both buttons and rewrite the comment to match.

In musicPlayer, the changeTheme branch calls new AlertDialog.Builder(this.activity, alertcolor). The second argument there is a theme resource id, and alertcolor is a color, so it is read as a theme it is not meant to be. I will use the plain builder. The themed branch still applies no background color, and the other branch still sets the ColorDrawable.

The play button posts mUpdateSeekbar with zero delay on every click and never removes a pending one. mUpdateSeekbar probably reposts itself, so each click adds another running chain. Removing its callbacks before posting means only one updater is ever queued, and a click still restarts tracking right away.

The cancel listener only calls mPlayer.pause(), which leaves the updater running and the player held after the dialog is gone. I will keep the pause and add two steps. First, remove the mUpdateSeekbar callbacks. Then call mPlayer.release(). The order matters, because an updater that fires after release would touch a released player. I have not checked whether the completion listener or anything else uses mPlayer after a cancel, so that still needs a look.

The same code exists in the other AwesomeDialogs variants, and they need the same spinner guard, builder call, removeCallbacks and release, with their comments updated too.

Tests should pin down two things:
- Text dialog: with SpinnerVisible(false) and an empty spinner list, pressing neutral yields exactly one AfterTextInput event with "" as the selection.
- Music dialog: after several play taps the player is STARTED. After onBackPressed it reaches the END state, and the main looper is idle, which shows no updater is still queued.